The Pearson top-X calculation carries clutter that makes it harder to read. It has redundant numeric casts, extra parentheses around the interval computation, and a leftover `pearsonSum` variable that only ever holds the current value. A comment also points to "line 81", which goes stale as soon as the file moves. I want this tidied with no change to any computed number or output file name.

The loop over the top fraction of mutual-rank rows looks up each Pearson value and buckets it into `pearsonTotOcc` or `pearsonTotOccNeg`. It then copies the value into `pearsonSum` and uses that variable both for the `worst` check and for the running total. Despite its name, `pearsonSum` never accumulates anything. It is overwritten with `pearsonVal` on every pass, so dropping it and using `pearsonVal` directly behaves identically. The interval cast `(int)((pearsonVal * 100))` has a redundant pair of parentheses. The truncation toward zero that the comment describes is unchanged. `(double)i / 100.0` is already floating-point division because of the `100.0` literal, so the cast adds nothing, and `topX` and the derived file name `normal0.4.txt` come out the same. The "Line 81" reference is fragile, so I'll rewrite that comment to describe the -ALL file by its name, normal0.4-ALL.txt, instead of by position.

I'm keeping to behaviour-preserving edits and not restructuring the loop bound `mutualFile.rowNames.length * topX` or the unboxing from `pearsonTables`. Related files get the same kind of cast cleanup, where one double operand already forces floating division or widening. A quick check should confirm that the mean printed as `pearson/nPearson`, `worst`, and the interval histograms match before and after for a fixed input, including negative values near zero such as -0.004 landing in positive slot 0.